The app component now exposes its provided dependencies as provision methods such as analyticsManager() and context(), not as getter-style properties. Call sites that still read them as properties, like the What's New screen's setup, no longer compile against it. Every such place needs to request dependencies the way the component now declares them, with no change in which objects get wired where, so the screen builds and behaves exactly as before.

Right now WhatsNewFragment reads analyticsManager, onBoardingRepository, context, profileService, appDictionaryErrorUseCase, lastRequestDao, profileDao, whatsNewDao and whatsNewService off appComponent as Kotlin properties. That only works while the component offers getX-style accessors that Kotlin maps to properties. With plain provision methods named after the dependency, there is no property to read, so each access has to become a call. I could add property-style getters back onto the component to keep callers untouched, but that doubles the surface of the component. The other fragments and ProfileFragmentFactory are moving to calls too, so the call form keeps everything consistent.

The change is purely syntactic. I keep the existing !! assertions exactly where they are. The return types are probably still nullable or platform types, and removing or adding them would change crash behaviour. lastRequestDao() is still called twice, once for each last-request store, as before. mBindings and MageProvider are unaffected. Other files that read these members need the same treatment, and anything else still using property access should get a look. There is no logic to unit test here. What matters is that the module compiles, and that a smoke test of the What's New screen still builds its repositories and logs analytics as it does today.